The about screen's engine version line shows only its bare label, without the version it is meant to report. The line should read with the actual version filled in, so users can see which engine they are running. The about route test should check for it.

Right now the about route test lists "About engine version" alongside the other headings and card texts. It checks that each appears as an exact Text node, so it passes only while the screen renders the label with no argument. Once the string resource is formatted with its values, as other screens' format strings now are (the hisn download size, the music name note, the firmware "label: value" lines), that exact match no longer holds and would fail.

I take "About engine version" out of the exact-match list and add its own check. This is a prefix check rather than a whole-text match: the text node must start with "About engine version 27 ". That pins the version value in place while leaving the rest of the line free. The other entries stay exact, since they take no arguments. The trailing space after 27 guards against a longer number such as 270 passing by accident.